On the process page's to-be-evaluated list, the tab can count objects waiting (for example "待评估（3）"), yet "set evaluator" says there is no data ("暂无数据") and does not open its page. Objects that are waiting to start the node should be treated like those already waiting to be evaluated, so evaluators can be set for them.

Today queryToBeEvalObjs loads only objects at the given nodeindex whose assessnode is EVALUATE_PERF and whose nodestatus is TO_BE_EVALUATED. The node's count is broader. countWaiting also counts objects waiting to start the node. For index 1 or below, those are the objects that joined. For later nodes, they are the in-hand objects whose node at the previous index is at its last status. So the tab and the list disagree, and setevaluator sees nothing to act on. I'll have the domain service return the waiting ids, not just a count. countWaiting then becomes the size of that list, so the count and the list share one definition.

The application service ORs the existing filter with an id-in on those ids. It skips the OR when the list is empty, to avoid an empty in-clause. I don't copy the logic into the application layer because it would drift from the count. The test should check that setevaluator opens epa_setevaluator_base, then close it, and that the later start flow still works.